The reverse-logistics "add dispatch" screen does not set its lists up correctly. The seal list, the dispatch guide list and the picture strip each get a layout manager that is never given the fragment's context, so the screen either fails to build or lays its lists out wrong. The seal and dispatch guide lists should scroll vertically and the pictures horizontally, in normal order. The screen should also use the same shared view-model store helper and input filter package as the other dispatch and reception screens, so that it builds alongside them.

Right now the fragment calls U() on a line of its own before each of the three recyclers and throws the result away. It then builds the layout manager as new LinearLayoutManager(1) for sealRecycler and dispatchGuideRecycler, and as new LinearLayoutManager(0) for pictureRecycler. A LinearLayoutManager needs a Context. The integers are really orientation values: 1 means vertical and 0 means horizontal. So the context that U() returns never reaches the manager, and the orientation goes in where the context belongs. This is the fault in setting up these lists.

The fix is to pass U() as the context straight into the three-argument constructor, together with RecyclerView.VERTICAL or RecyclerView.HORIZONTAL and false for reverse layout. I use the named constants and not bare 1 and 0, because that makes each list's direction readable. It also matches how the sibling RlStDispatchTruckInStoreFragment and the new reception fragment set up their cage lists. The one-argument context constructor would be shorter, but it only gives a vertical list, and the picture strip has to be horizontal. So I use the explicit form for all three and keep them consistent. The picture section already calls U() into a local context for the PictureAdapter. That stays as it is.

On edge cases: U() is called at the same point in the view setup as before. Any failure it raises when the fragment has no context therefore happens at the same time, and this does not change behaviour there. Reverse layout stays false, so items still run top to bottom and left to right. The comments about the adapters sharing truckTemp.sealList and truckTemp.dispatchGuideList still hold, because the adapters are not touched. I still need to check that RecyclerView is imported in this file, since its constants are now referenced here.

The import lines need changing too. producers.StoreProducerLambda goes, and the view-model lazy uses the shared app.ui2.ViewModelStoreLambda with the same indices 22 and 23. RlStDispatchTruckInStoreFragment and ValidateCageInStoreFragment make the same switch. ValidationInputFilter moves from filter to filters, to match where the other fragments now import it from. These are renames, so the arguments stay the same. The integer tags on the lambda are passed through unchanged, and I should confirm that ViewModelStoreLambda treats 22 and 23 the way the old producer did. Other screens probably still have the bare-integer LinearLayoutManager pattern. The dispatch-truck fragment is being fixed the same way, and any others are worth a search.

A test should inflate the fragment and check the layout manager on each of the three recyclers. Each should be a LinearLayoutManager: vertical for seals and dispatch guides, horizontal for pictures, with reverseLayout false. The test should also confirm that the view model still resolves through the new store lambda.